The data-binding classes in com.lanlalin.indiegame.databinding still point at the old android.databinding and android.support packages. That includes the annotations, ViewDataBinding, DataBindingComponent, and the TextView binding adapter. They need to compile and work against the AndroidX libraries the project is moving to, including BannerItemBinding2 for the featured-play banner item. Mixing the legacy packages with AndroidX leaves base and derived binding classes with mismatched types and keeps the migration from finishing. Binding behaviour should not change: the same slots, the same dirty flags, and the same text set on gameDetailText.

BannerItemBinding2 extends BannerItemBaseBinding. It takes an android.databinding.DataBindingComponent in both constructors and declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its nullness annotations come from android.support.annotation. In executeBindings, when (dirtyFlags & 0x7L) is nonzero, it calls android.databinding.adapters.TextViewBindingAdapter.setText on gameDetailText. Those are all pre-AndroidX types. If the base class and the runtime library move to androidx.databinding, the constructor signatures and the super call no longer line up, so the class needs the matching package names.

The fix is a straight package rename with no change in logic. ViewDataBinding, NonNull and Nullable switch to their androidx imports. The fully qualified references to DataBindingComponent, IncludedLayouts and TextViewBindingAdapter get the same treatment. I keep the fully qualified style where the class already uses it so it stays consistent with its siblings. The mapBindings count of 2, the single observable slot passed to super, the dirty-flag mask, and the static sViewsWithIds block all stay as they are. android.view.View and android.util.SparseIntArray are platform classes and stay untouched. This file has no ConstraintLayout or AppCompat views, but sibling bindings such as DialogWallowBinding and TwoButtonDialogBinding do, and those move to androidx.constraintlayout.widget and androidx.appcompat.widget in the same pass. ShopDetailBinding also switches its ShopDecorationInfo import to com.lanlalin.greendao.entity. BannerItemBaseBinding still needs a look to confirm its constructor now takes the androidx DataBindingComponent.

For verification, I mainly want a clean compile against AndroidX with no leftover android.databinding or android.support references in this package. A simple binding test should inflate the banner item, set a FeaturedPlayItemViewModel, run executePendingBindings, and assert that gameDetailText shows the game detail. It should also check that the text updates after the item changes.